The login screen and the other screens that call NetworkUtil pass bare numbers as request and reply codes. Examples are 1003 for login, 1009 for third-party login, 4447 for a failed server request and 4448 for a server error. Each activity repeats these numbers in its call and again in its handler switch. Nothing ties them to their meaning, and the only guard against typos, clashes or drift is to read every screen by hand. I want every screen to refer to these codes through names shared with NetworkUtil, with the same behaviour as before.

In LoginActivity, NetworkUtil.login is called with the literal 1003. The three thirdLogin calls, for QQ, the WeChat broadcast and the Weibo branch, all pass 1009. The mHandler switch matches 1003 and 1009 to parse member data. It also matches 4447 and 4448 to dismiss the dialog and toast a network or server failure. The other activities follow the same pattern: FeedBackActivity uses 1007, AddAnnounceActivity 1006, FindPwdActivity 1001 and 1041, and the comment screens 1004. The failure pair 4447 and 4448 appears in several screens. Some comments even restate the raw numbers.

The cause is that the codes live only as literals in each caller. The 4447/4448 pair is probably produced inside NetworkUtil itself, so each screen has to know NetworkUtil's private numbering. If NetworkUtil ever changes one of them, every switch silently stops matching.

I'll reference public static final int constants on NetworkUtil from every caller: HANDLER_LOGIN, HANDLER_THIRD_LOGIN, HANDLER_REQ_SERVER_FAIL, HANDLER_REQ_SERVER_ERROR, HANDLER_FEEDBACK, HANDLER_SEND_POST_OK, HANDLER_FORGET_PWD, HANDLER_SEND_SMS_OK and HANDLER_GET_MEMER_INFO_OK. Those constants still need to be defined on NetworkUtil with the same values they replace. Putting them there is better than a per-activity constant, because the failure codes originate there and the codes form one namespace. Using an enum is ruled out because switch on msg.what needs compile-time int constants, and static final ints satisfy that. The spelling of HANDLER_GET_MEMER_INFO_OK is odd, but I'll keep it consistent wherever it is used.

Some codes stay as literals on purpose. These are the activity-local ones, such as case 3 in LoginActivity for the QQ user-info step and codes 1–4 and 2 in the comment and announce screens. Case 3 in LoginActivity and code 2 in AddAnnounceActivity are posted by the activity itself, not by NetworkUtil. The constant values must equal the old literals, so that any code path I don't touch that still sends a raw number keeps working. They must also stay distinct from those small local codes so that no case labels in the same switch collide. I also need to update the comments that cite the numbers in FeedBackActivity, AddAnnounceActivity, CommentReplyActivity and CommentDetailsActivity.

There is no behaviour change, so the check is mostly that the code compiles and the values match. A test should assert that each NetworkUtil constant equals its former literal: 1003, 1009, 4447, 4448, 1007, 1006, 1041, 1001 and 1004. A handler-level test would then be useful. It would feed a Message with what set to HANDLER_REQ_SERVER_FAIL into the login handler and check that the dialog is dismissed and the network toast appears.